In the loop that adds copies of multiple annotations with the next bean code, the two temporary variables are named `wow` and `wow2`. These names say nothing about what they hold, which makes the loop hard to read and maintain. Give them descriptive names, with behaviour left unchanged.

The loop runs `totali` times. The comment gives the example that with q=3 and 2 rows this is 4 copies. Each pass takes the second field of the current `multipli` entry. It passes the first 6 characters to `creaCodiceBean` and stores the result in `wow`. It then adds the rest of the string from index 6 onward and stores that in `wow2`. That value goes into `nuova[1]` before `nuova` is appended. The problem is only the naming. `wow` holds a bean code and `wow2` holds the resulting new identifier, and nothing in the names tells a reader this.

I am renaming them to `codiceBean` and `nuovoId`. These names fit the Italian naming already used in the file, such as `creaCodiceBean`, `nuova` and `tipoBean`. I am only renaming, with no restructuring, so behaviour stays the same. The substring bounds, the loop bound and the append-while-iterating pattern all stay as they are. Both are local variables, so nothing else needs to change. A test would only need to confirm that the generated copies and their ids come out as before.